The welcome screen's personalised greetings ("Welcome …", "Hello …", "Logged In As …" and the others) should show the signed-in user's name. They currently call an unclearly named accessor, e1(), on the Firebase user. Users should see their display name, as they expect from the app.

In WelcomeViewModel the list of phrases mixes fixed praise lines with five greetings that append FirebaseAuth.getInstance().currentUser?.e1(). The name e1 tells me nothing about which user property it reads, and I can't rely on it being the name. FirebaseUser already exposes displayName, which is the property these greetings are meant to show. So I'll read that directly and not keep an opaque helper or add a mapping of my own. TitleFragment has the same problem with f1() for the analytics "method" parameter, and it moves to providerId in the same pass. Other places that call e1() or f1(), and those definitions, still need a look.

On edge cases: currentUser is read with a safe call. When nobody is signed in, or when displayName is null, string concatenation puts the literal "null" into the text, for example "Hi null". That behaviour stays as it is. A test should give a user a known displayName and check that every personalised phrase contains it and that the result is wrapped in double quotes.